In the news detail service, tapping a related article goes through NewsJumpHelper, but the service calls openers by names that probably no longer match that helper. The helper's special-topic and live openers are also being renamed so each name matches what it opens. The service should build again, and each related article type should still open the correct screen: question, image gallery, special topic, link or live.

The related-item branch reads the article type and the value stored under timeKey. Type "4" with a non-empty, non-"null" time value opens a question. Types "0", "2" and "7" open the news detail with columnID. Type "1" opens images, "3" a special topic with isactive false, plain "4" a link, and "6" a live page. The question, image, special and live branches call openQuestionDetail, openImageDetail, openSpecialDetail and openLiveDetail. I expect none of these exist on NewsJumpHelper, which the fragment's matching dispatch reaches as openAskItem, openImageView, openNewsSpecial and openLiving. In the helper, the three-argument special opener is currently called openLiving and the two-argument live opener openNewsSpecial. I am swapping those names so each says what it opens.

So the service should call openAskItem, openImageView, the three-argument openNewsSpecial for type "3" and the two-argument openLiving for type "6". The order of the conditions stays as it is, so type "4" with a question time still wins over the plain link branch. Because the two names are swapped, each call only binds to the intended method if its argument count is right, so I will check that. Other callers of the old names still need a look. A test should check that each type, including "4" with and without a time value, reaches the matching opener.